The work-list flag message kept in preferences appears to share its storage key with another stored value, probably the officer's name, so saving one can silently overwrite the other. Reading the flag before it is ever set also returns null. Both values should stay separate, and an unset flag should read as empty.

Today `KEY_WORK_LIST_FLAG` is the string "Name". That is a generic key, and it probably collides with the key behind `getName()`, whose value the home screen shows in `tvName`. If so, whichever of the two is written last wins, and the home screen could show a flag message in place of the officer's name, or the reverse. I am giving the flag its own key, "Work_List_Flag". I am doing this rather than renaming the other key so that name storage is left untouched. I am also changing the default in `geWorkListFlagMsg()` from null to "", so callers that compare the message or put it into a view do not hit a null.

On existing installs, any flag written under "Name" stays under that key. After the change, the flag reads as "" until it is set again. A name that was already clobbered is only fixed by the next sign-in that stores it. I still need to check callers of `geWorkListFlagMsg()` that test for null, because after the change they will get "" and have to check for empty instead. A test should store a name and a flag, read both back unchanged, and confirm that fresh preferences return "" for the flag.